Several classes call PreferencesStore.getInstance() or PortabilityService.getInstance() and throw the result away before calling static methods, and some catch blocks evaluate e.getMessage() for nothing. These no-op statements mislead readers and should go, with behaviour unchanged.

In PortabilityService, the static initializer and two methods call PreferencesStore.getInstance() on a line of its own. The next line then calls a static getter such as getCatalogUrl, isOnixEnabled or getDomain. The getImportDataV2 path also copies this.client into a local just to call invokeMapped. The task classes do the same with PortabilityService.getInstance() before the static getPcpReport. Several catch blocks call e.getMessage() and ignore the result. None of this feeds the logic, so I'll delete the stray calls and call this.client directly. I'll leave the real instance call in ReadNotificationTask, getInstance().readNotification, as it is.

The one risk is side effects. If either getInstance() lazily sets up state that the static getters or getPcpReport read, these calls are doing needed work and can't just be dropped. I still need to check both singletons for that before I commit. A test should confirm that namespace, the Onix flag passed as args[8], and the domain resolve to the same values as before.